The composable helpers in this utilities class, and their neighbours, type every no-argument callback with a project-local interface instead of Kotlin's standard zero-argument function type. Screens, buttons, dialogs and the offer/paywall flows therefore cannot take an ordinary Kotlin lambda or function reference. Every caller has to wrap or cast into a type the rest of the Kotlin world doesn't recognise. I want all of these callback parameters and the values remembered for them to use the standard Kotlin function types, so callers and callees agree on one type across the UI layer.

Right now every click, close, retry and navigation handler in this file is declared as `Callback0`. That covers `accountRoute`, `titleBar`, `walletSection`, `itemGrid`, `offerFooter`, `offerHeader`, `offerContent`, `offerState`, `offerScreen`, `messageScreen`, `itemGridContent` and `optionalCallbackModifier`. Inside the composables, the objects pulled from `composer.rememberedValue()` are cast to `Callback0` before being passed on. Sometimes the cast goes through `BoundReference` first, as with `showAllRef`, `reload`, `back` and `retry`. Otherwise it is direct, as with `ContinueAction`, `RouteAction`, `PlanConfirm`, `PurchaseAction` and `WalletClick`. The behaviour is fine; the trouble is the type. A lambda compiled by Kotlin is a `kotlin.jvm.functions.Function0`, not a `Callback0`, so it cannot be handed straight to any of these functions.

The fix is to use the standard function types throughout. Here that means importing `kotlin.jvm.functions.Function0` and swapping it in for every `Callback0` parameter, local variable and cast. The same swap is happening in the neighbouring classes:
- `CoreUtils` (`createLazySoft`, `StyledButton`, `ConfirmDialog`).
- The screen-content classes, which move from their own four-argument interfaces to `Function4`, and in `ScreenRenderer` to `Function1` and `Unit` as well.

Doing it everywhere in one pass matters. Each composable forwards its callbacks into others, such as `Layouts.offerPrompt`, `Layouts.planPicker`, `ComposeNodes.paywallScreen`, `CoreUtils.walletItem` and `AppUtilities.drawSearchBar`. A half-converted chain would not compile.

I could keep `Callback0` and make it extend `Function0`, or add small adapters at the boundary. Both keep two names for one concept and leave every cast site ambiguous about which type is meant. Using the standard type directly is simpler, and it is what Kotlin callers already produce.

The cast sites are the real risk. They compile whatever the runtime class is, so a remembered object whose class does not implement `Function0` would only fail when that composable runs. I still need to check that `ContinueAction`, `RouteAction`, `PlanConfirm`, `PurchaseAction`, `WalletClick`, `NoArgReference` and `BoundReference` all implement `Function0`, since the `(Function0) (BoundReference) x` form requires it. The classes behind `dismiss` in the wallet section and behind `NavControllerFactory` in `CoreUtils` need the same check. Probably some of these still implement `Callback0` and have to be moved over too.

A few things stay as they are:
- The `getClass()` null checks on `onBack`, `onClose` and the others.
- The explicit null check in `createLazySoft`.
- `composer.changedInstance(...)`, which compares by identity and is independent of the declared type.
- The defaults handling in `messageScreen`, which still copies `onPrimary` and `onSecondary` into the locals whether or not the default bit is set; only the declared type of those locals changes.

A test should drive each branch that performs one of these casts. That means both the compact and the full path of the offer mode selection, the paywall route with its buy, restore, select and retry callbacks, the wallet section with its dismiss, and the screen renderers. It should confirm that no `ClassCastException` occurs and that invoking each callback reaches the expected router or model method. A second test should pass a plain Kotlin lambda into `titleBar` or `offerHeader`, to pin down that callers can now supply ordinary function values.